Each generated message class has its own switch-map holder for dispatching dynamicMethod and tagging its Builder constructor. WebViewSettingsMessage uses AdSizeIndexMap, which is an unrelated and misleading name. These messages should all share one common method-case map, so that dispatch is consistent and easy to follow.

Right now WebViewSettingsMessage.dynamicMethod switches on AdSizeIndexMap.methodMap[method - 1], and Builder has an overload that takes an AdSizeIndexMap marker and just delegates to this(). SettingsMessage, KmsEnvelopeAeadKeyFormat and MediationConfig each have the same pattern with their own holder (FormatIndexMap, KmsEnvelopeAeadKeyFormatSwitchMap, MediationConfigSwitchMap). Those are being moved onto DynamicMethodCases.SWITCH_MAP, so this class has to follow. I will point the switch at DynamicMethodCases.SWITCH_MAP and change the Builder marker parameter to DynamicMethodCases. I'm not adding another per-class holder because the point is one shared mapping.

The case bodies stay as they are. What matters is that SWITCH_MAP maps each MethodToInvoke ordinal to the same case numbers AdSizeIndexMap.methodMap did, so case 1 still returns a new WebViewSettingsMessage. I still need to check this before I trust it. Any callers of new Builder(null) still compile, because null fits the new parameter type. A test should call dynamicMethod for every method ordinal and confirm the same kind of result as before: new instance, builder, message info, default instance and parser.